The tables dialog has a standalone `main` entry point, but no test covers it. I want a test that proves launching it that way opens the dialog on the first instrument. Without one, a regression in that path could go unnoticed.

`JTablesDialogTest` already drives a `dialog` fixture through its menu items and table models, but `JTablesDialog.main` never runs under test. The plan is to call `main` with an empty argument array and find the window it opens with `Gui.showing(JTablesDialog.class)`. The fixture dialog is already on screen, so I dispose it on the EDT first. Otherwise the lookup could probably return the fixture instead of the new window.

As the check, I read the misc table through `Gui.field(shown, "jTableMisc")`. Cell row 3, column 0 looks like the instrument number held as a string, so I parse it and expect 1. That pins the first instrument rather than 0 or some leftover from earlier tests; whether that cell really holds the instrument number still needs a look. The new window must be disposed in a `finally` block so a failed assertion doesn't leave it open for later tests.